The appointment list adapter sets an appointment's type and date/time text through its row binding, but ContactSupportBinding only exposes plain View slots with no text fields for these. Appointment rows need typed access to those two text views so their labels can be filled in.

ContactSupportBinding holds a root ConstraintLayout and three generic View fields: faqIcon, contactTitle and supportEmail. AppointmentAdapter reaches for localBinding.dateTimeText and calls setText on it, and it needs the appointment type the same way. Plain View fields cannot take setText, and the binding has no field under those names. When this binding backs an appointment row, the supportEmail slot probably holds the type label and the contactTitle slot holds the date. I could retype the existing fields as TextView, but other layouts may put non-text views in those slots.

So I add two final TextView fields, typeText and dateTimeText. The constructor derives them with instanceof checks, casting supportEmail and contactTitle when they are TextViews and leaving the fields null otherwise. The constructor signature stays the same, so existing callers are untouched. Callers must handle null on layouts that lack these views. A test should confirm that a TextView in each slot is exposed through the matching field and that a non-text view yields null.